On the order confirmation screen, the old registration type price label is struck through by replacing all of its paint flags. That wipes flags such as anti-aliasing, so the text can render jagged or differently from other labels. The strikethrough should be added while keeping the label's existing text rendering.

Right now, when a new registration type is picked, guahaoTypeOldTv gets the old type's text. It is then struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so whatever the TextView's paint already had is cleared. On Android that probably includes the anti-alias flag, and dropping it makes the text look rough. I only want to turn one bit on, so I'll read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then write that back. A separate Paint or a span would also work, but it is more machinery than a one-bit fix needs. This branch can run more than once, and ORing again leaves the flags the same.

The same overwrite appears in PzOfferActivity for the same label. It also appears in NurseMakeAppointmentDetailActivity, where the underline is set on tvBaoxianDesc. I'll fix all three the same way. A test should check that after this code runs, the paint has the strikethrough bit and still has every flag it had before.